The ticket count presenter is full of redundant casts. It casts `getView()` to `TicketCountView`, even though the presenter is already declared as a `BasePresenter<TicketCountView>`. It also casts the view model's value to `TicketCountModel` and the whiteboard "amount" lookup to `Integer`. These casts make simple reads hard to follow and hide what the code actually does. They also leave room for a wrong cast to slip in unnoticed. I want these accesses to read as plain typed calls, with exactly the same behaviour. The same cleanup should apply to the other presenters and blocks that use this pattern.

Right now `TicketCountPresenter` wraps almost every access in casts. It does this in the setup path that creates a `TicketCountModel` and stores it through `getView().getModel().setValue`, and in the stock-info handler that reads the model back. It also does it when handling `ValueIntegerAction` in `onEvent`, where it writes `count` and then posts a keyed `CloseEvent`. The starting count is read from the whiteboard "amount" entry with a default of 0, cast to `Integer` and unboxed. The class is parameterised on `TicketCountView`, so the view cast adds nothing. The model and whiteboard casts are only needed if `getModel()`, `getValue()` and `resolveWhiteBoard().getValue(key, Class, default)` return raw or `Object` types.

I want to rely on the generic signatures and not keep the casts or add typed helper accessors in each presenter. A helper would just move the noise into another place. This only compiles if the view's model type and the whiteboard lookup carry their type parameters through, so those signatures probably need to be generic, and I still need to confirm that. Because of erasure, the compiler inserts a checkcast at the same points, so runtime behaviour stays the same. A value of the wrong type still fails with a `ClassCastException`, and a missing model value fails with a `NullPointerException`, just as it does now. The clamping logic and the maximum tip are left alone.

The same edit belongs in `BookCountBlock`, which duplicates the `ValueIntegerAction` handling, and in `FavoriteBuyBarPresenter` for its `BuyBarData` reads and writes and its `dealId` unboxing. It also applies to `NewShelfBlock` for `NewShelflViewModelBean` data and to `GroupDealTabBlock` for `TabBean`. A test should confirm that behaviour is unchanged. A positive "amount" should be clamped into the model's min/max. A `ValueIntegerAction` should still set the model's count and post the `CloseEvent` with that value. A missing "amount" should still fall back to the other count sources.